The home screen gives no way to change the app's language. I want a Language entry in the home toolbar menu. It should open a list of the languages the app supports, with the current language already checked. Tapping a different language should save it as the default and close the list. Users need this so they can switch languages without leaving the home screen.

Right now HomeActivity's options menu offers free tests and, when toolbar items exist, a "more" entry. There is nothing for language. The stored preference is already available through dataManager.getDefaultLanguage and setDefaultLanguage, and LocaleAdapter already renders LocaleModel rows. So the missing piece is wiring in the activity. I add a menu_language item unconditionally and route it in onOptionsItemSelected to a picker. The picker builds LocaleModel rows from the locale_codes and locale_names arrays, marking checked the row whose code equals the stored language. I reuse the same pattern as showToolbarMenu: a RecyclerView with a LinearLayoutManager inside an AlertDialog. Giving it the menu_list id keeps it findable. The tap callback saves the code and dismisses the dialog. The dialog reference is a nullable var captured by the lambda, because the adapter exists before the dialog does.

One edge case: the two arrays must stay the same length, since names are indexed by the position of each code. That probably needs a look in the resources. In the test, I open the picker through a RoboMenuItem and lay out the list by hand so view holders exist. It should check three things: the first row is checked, clicking the second stores "hi", and no dialog remains.